isNum in ProdRouteDetailGroup treats an empty string, a lone "+" and a lone "-" as valid times. These carry no hours or minutes, so they should be rejected, letting callers trust the check before parsing. Every other format it accepts today should keep passing.

Right now isNum matches an optional sign followed by one of two alternatives. The first is digits with an optional ":digits" part. The second is ":digits", but that whole group carries a trailing "?", so it can match nothing. Because of that, "", "+" and "-" all pass, and the Javadoc even lists a bare "+" as counting. The cause is that one quantifier. The smallest fix is to make the ":digits" alternative required. I prefer that to a separate emptiness or length check, because the pattern stays the single definition of what counts, and a length check would still let a lone sign through.

Some inputs must still pass: "12", "-12:30", ":30", "+:5" and the out-of-range "25:99". A lone ":" fails both before and after the fix, since the minutes need at least one digit. A null argument still throws NullPointerException. I also need to update the Javadoc so it no longer lists a bare "+" as counting. Callers of isNum probably rely on it before parsing, so I still need to look at whether any of them passes empty input and expects it to be accepted. Tests should check that "", "+" and "-" now return false, and that each format listed above still returns true.